The reader's connecting and reading threads have no narrow entry points on the reader to report that the datasource opened, that reading ended, or that they are finishing. Callers also expect a `getStatus()` accessor alongside `getState()`. I want these in place so both threads can report back. A thread that has already been replaced must never clear the reference to its successor.

Right now the reader keeps `connectingThread` and `readerThread` fields. When a connection succeeds, `onConnected(reader)` stamps `connectedAt` with the current time and sets the status to CONNECTED. Disconnects go through `onDisconnected(this, reconnect)`, which probably already exists and takes the reader plus a reconnect flag. The worker threads need package-private hooks they can call on the reader. So I am adding `startReaderThread()` as a thin call into `onConnected(this)` and `disconnect(boolean)` as a thin call into `onDisconnected`. That keeps the connect and disconnect logic in one place instead of duplicating it in the threads. `getStatus()` simply returns `getState()`, so both names give the same answer.

The subtle part is clearing the thread references. If a reconnect has already started a new connecting or reader thread, an old thread that finishes late must not null out the field. So both `cancelConnectionThread` and `cleanInstanceVariable` clear their field only when it still equals `Thread.currentThread()`. A test should start a second thread, call the clear method from the first, and check that the field still points at the second thread. It should also check that `getStatus()` matches `getState()`.